The loading dialogs in several activities, including OneOfEightActivity, set their size with the bare numbers -2, -2. A reader cannot tell what those numbers mean. The sizing should be expressed with the named Android layout constants, so the intent of wrapping to content is obvious and consistent everywhere.

In OneOfEightActivity, mLoadDialog is a CommonDialog built from dialog_get_school_list_data. It is made cancelable on outside touch and then sized with setParams(-2, -2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content. The problem is readability, not behaviour. The same bare pair appears in the grade-level, class-level and TiJian activities, and on mLoadDialogProgress elsewhere, so I am replacing all of these call sites together.

I am using ViewGroup.LayoutParams.WRAP_CONTENT rather than adding a local constant or overloading setParams. The framework constant is the standard name, and it keeps setParams's signature unchanged. That needs an android.view.ViewGroup import in each file that lacks one. The files whose only change is the setParams line probably already import or reference ViewGroup, but that still needs a look. The constant's value is the same -2, so dialog sizing and the rest of initialization stay as they are. There is nothing new for a test to pin down beyond confirming that the loading dialog still wraps its content.